The tile model now exposes `titleForAnalytics` as a property rather than a function, so the default tile click analytics handler no longer builds. It needs to work with the new tile API. The LinkDetails value sent for home rail clicks, My Stuff grid clicks and rail grid clicks must stay exactly the same, because analytics reporting depends on it.

The handler builds the LinkDetails field in three places: the home rail path ("rail|home|…"), the My Stuff landing grid ("collections|grid|…") and the rail grid ("rail|grid|…"). Each one calls `tile.titleForAnalytics()` as a function. The tile type now offers this as a property, so those calls fail to compile. The fix is to read `tile.titleForAnalytics` directly. I won't add a wrapper or extension to keep the old call form alive. That would leave two ways of getting the title, and the other tile click handlers are moving to the property as well. The vertical video, collection and game handlers and the browse asset attributes provider need the same edit. The search handler is not the same case. There the change goes the other way, probably because it works with a different tile type, and that still needs a look before I assume anything.

Behaviour should not change. The pipe-separated format, the position coming from `positionPart()`, and the fixed area and page-type segments all stay as they are. If the title is nullable, string interpolation still renders it as the literal text "null", just as before. Tests should pin the exact LinkDetails string for each of the three paths with a known title and position. One case should use a null title, to confirm the output is unchanged.